The inquiry details screen has no test for what happens when a user taps the call icon and then grants the phone permission. The expected behaviour is that the parent's number sheet opens at once, without a second tap. That flow is easy to break without anyone noticing, so I want a test covering the call-permission path from the request through to the sheet showing the numbers.

On the inquiry details screen, tapping imgInquiryCall asks for CALL_PHONE through the activity. Once the user allows it, the screen should show a dialog listing the contact numbers. Nothing in the inquiry tests covers this path today. The test opens InquiryDetailsActivity with data 1, reference INQ-0001, canCreate true and intInquiryType 1. It then waits until txtStudentName reads "Kabir Joshi", so the inquiry data has loaded before the tap. I use tap rather than performClick. The neighbouring suites are moving to Finger.tap, which probably means a real touch is needed, not a programmatic click.

Robolectric does not show a system permission dialog, so I act as that dialog myself. I read getLastRequestedPermission from the activity's shadow and assert that the first requested permission is CALL_PHONE. Then I grant it on the application shadow and call onRequestPermissionsResult with the same request code and PERMISSION_GRANTED. Granting on the shadow matters: if the result handler checks the permission again before opening the sheet, a bare callback would not be enough. After idling, I take ShadowDialog.getLatestDialog. The test pins down that this dialog exists, is showing, and has tv_parent_no reading exactly "Parent : 9822022222". That checks both that the sheet opens and that it is bound to this inquiry's data. The denied path is left for a separate test.